The class that gathers device details and shows the custom exit dialog is hard to read because its local variables have meaningless or misleading names. There are single letters, generic argument names in the click listeners, Hungarian-style prefixes, and a Wi-Fi flag spelled like "wife". We want these locals and parameters to say what they hold, so the memory, CPU and Wi-Fi code can be reviewed and maintained with confidence. Behaviour must not change: the dialog, the JSON produced, and the memory and CPU parsing should all give exactly the same results as now.

Today the exit-dialog code looks up three string resources by name. It stores the message id in a variable called `l`, next to `b1` and `b2`, and its two `DialogInterface.OnClickListener` callbacks take `arg0` and `arg1`. The JSON helper catches `Exception localException`. The device-info method uses `mTm` for the `TelephonyManager` and `isWife` for the Wi-Fi flag. `getTotalMemory` and `getCpuInfo` use `mTotalMem`, `mAvailMem`, `str2`, `localFileReader`, `localBufferedReader` and `arrayOfString`. None of these names are wrong as code, but they hide intent. The `m` prefix suggests fields when these are locals, `l` looks like the digit one, and `isWife` reads as a typo.

The fix is a pure rename. `l` becomes `message`, and the listener parameters become `dialog` and `which` to match the interface's own naming. The exception becomes `e`, `mTm` becomes `tm`, and `isWife` becomes `isWifi`. In the memory and CPU readers I use `totalMem`, `availMem`, `line`, `reader` and `words`. I leave `b1` and `b2` as they are, because they map directly onto the `custom_dialog_button1` and `custom_dialog_button2` resource names.

I am deliberately not renaming the JSON key "IsWife". It is a string that leaves the process, and whatever reads this payload probably matches on that exact key. Changing it would be a protocol change, which needs a look at the consumers first, not a readability cleanup. Only the Java variable that feeds it changes. The same applies to the other keys such as "Phone.Brand", "AvailMem", "CPUModel" and "CPUFrequency", which stay untouched.

In `getTotalMemory` the separate `FileReader` local serves no purpose, so I construct it inline inside the `BufferedReader` with the same 8192 buffer size. Closing the buffered reader closes the wrapped file reader, so the close path is unchanged. I keep the parse itself exactly as is. The second whitespace-separated token of the first `/proc/meminfo` line is parsed with `Integer.parseInt` and multiplied by `1024L`, so "MemTotal: 3879424 kB" still yields 3972530176 bytes without int overflow. The total still stays 0 if anything throws. `getCpuInfo` keeps its try-with-resources, its loop from index 2 that appends each word plus a trailing space, and its read of word 2 of the second line for the frequency.

Other classes get the same treatment at the same time. In `GameEnterActivity`, the permission helpers and the `getInfoByKey` parameter get names that describe what they do. In `Platform`, `noSigna` becomes `signData`, and in `LocalNotificationService`, `contextIntent` becomes `contentIntent`. Within this file nothing outside the method bodies changes: the renamed identifiers are locals or anonymous-class parameters, and the method signatures stay as they are, so no caller needs updating.

A test should pin down that behaviour is identical. The device-info JSON must keep the same keys, including "IsWife", and the same "True"/"False" values for the Wi-Fi flag. For `getTotalMemory`, a meminfo first line of "MemTotal: 3879424 kB" must format from 3972530176 bytes, and a read failure must format from 0. `getCpuInfo` must turn "Processor : ARMv7 rev 3" into "ARMv7 rev 3 " with the trailing space, and both entries must stay empty strings when reading fails. The dialog check is that the negative button only dismisses, the positive button dismisses and then calls `exitGame`, and the dialog still cannot be cancelled with back.